Many lambda-style `invoke` methods return the unit result through an unclear field, `NotRegisteredException.getSignerConfig`. That makes them hard to read and ties each one to an unrelated class. They should return Kotlin's `Unit` directly, so the intent is obvious and the dependency goes away.

In this Kotlin object, `invoke` casts its argument to `SavedProduct` and calls the typed overload. It then stores `NotRegisteredException.getSignerConfig` as its unit result before updating `branchCounter` and `callCounter`. The same field is used as the unit value in many Java and Kotlin lambda classes across the project. The name says nothing about what is returned. It also makes every such class depend on `NotRegisteredException` for what is really `kotlin.Unit`. I will swap the import and use `Unit` here. In the Java classes the equivalent is `Unit.INSTANCE`.

This only helps if the field really holds the `Unit` instance. If it held anything else, callers comparing the result would behave differently. I still need to confirm what that field holds before relying on this. The cast and its failure on a null or wrong-typed argument stay unchanged, as does the counter arithmetic. Every other `invoke` that returns the field has to change together. Afterwards I should check whether `NotRegisteredException.getSignerConfig` has any users left. A test should check that `invoke` with a `SavedProduct` returns `Unit`, and that a non-`SavedProduct` argument still throws.